After moving to Hibernate 6.1, `CommonConfiguration.getClassMapping(entityName)` can no longer get entity mappings from the Hibernate `Configuration`. Callers still need the `PersistentClass` of an entity, including the meta attributes from the mapping files.

`getClassMapping` should return the mapping of the entity as it was bound in the session factory most recently built from this configuration. It should return null if no factory has been built yet or if the entity is unknown. Code that reads mapping metadata at runtime depends on this.

Today `getClassMapping` just asks `cfg.getClassMapping(entityName)`. The `Configuration` in the Hibernate 6.1 line we are moving to probably no longer keeps or exposes the bound class mappings. The mapping model with the meta attributes lives in the `Metadata` that Hibernate builds. Hibernate holds that `Metadata` only while it builds the `SessionFactory`, so I need to capture it at that moment.

Hibernate already has a hook at that point: an `Integrator`'s `integrate` method receives the `Metadata` along with the factory. So I create `cfg` with a bootstrap service registry built by `BootstrapServiceRegistryBuilder`, with a small inner `Integrator` applied. The integrator stores the `Metadata` in a field of the enclosing instance, so it is a non-static inner class, and its `disintegrate` does nothing. I could instead build `Metadata` myself through `MetadataSources` from the same classes and documents. That would parse every mapping a second time, and the result could differ from the model the running factory actually uses. Capturing the real one avoids both problems.

The field is volatile because the factory may be built on a different thread from the callers that read mappings. `getClassMapping` reads it once into a local, returns null if no build has happened, and otherwise calls `getEntityBinding`, which probably returns null for an unknown name. Each rebuild replaces the captured model, so answers always follow the latest factory. The cost is that the mapping model stays in memory for the life of the configuration.

Callers that ran `getClassMapping` before `configure` used to get an answer; now they get null. Those call sites still need a check. A test should show that:
- before any build, the method returns null;
- after a build, it returns the `PersistentClass` with its meta attributes;
- an unknown entity gives null;
- a second build is reflected.